Both student and tutor test bases each do their own fresh-backend setup: resetting the stub backend and putting Mixpanel into offline mode, plus extra student-only setup. Every app test should get this setup once, in one place. The interview test also still prints leftover debug output.

Today TutorTestBase's @Before method freshBackend resets the backend, seeds it with TutorEndpoints.seed, and forces MPConfig into offline mode. StudentTestBase repeats the reset and offline mode, and also starts BackendStub in a @BeforeClass so the base URL is in place before ApiService loads. It also registers PicassoProvider by hand. I want this common setup to live once in AppTest, or probably there, so any test gets it. The tutor base then keeps only the seeding, in a method renamed tutorRecords. The rename avoids overriding a same-named superclass hook. JUnit runs the superclass @Before first, so the reset comes before the seed, which is the order that matters.

With the shared setup, the next started service in TutorInterviewTest is probably not always UploadInterviewService. So I skip past other started services until I find it, and assert it was found. I also drop the DBG reflection prints. The tests should show that each one starts with an empty, then seeded, store.